The address manager screen, like several other activities, still refers to view ids through R.ViewIds and imports BeanCallback from the app's own okgo package. The project now uses the standard R.id ids and the shared commonlibrary callback. These screens need to reference those so the project builds and the back and add buttons keep working.

In AddressManagerActivity, onClick switches on R.ViewIds.iv_back and R.ViewIds.tv_add. The file also imports BeanCallback from com.ec.peiqi.http.okgo.callback. The other screens are being moved to R.id ids and to com.calrono.mykit.commonlibrary.okgo.callback.BeanCallback. The binding class is changing the same way: AddressManagerActivity_ViewBinding looks up recyclerview, emptyView, refreshLayout, iv_back and tv_add through R.id. So this activity has to match, or its case labels won't line up with the ids the binding dispatches. I only change references. The behaviour stays the same: back calls finish(), and add starts AddAdressActivity with "edit" set to false.

The commonlibrary BeanCallback probably has the same generic signature as the old one. I still need to check that the request callbacks in this class compile against it. The shared library keeps the callback in one place, which is why I'm not keeping a local copy. Case labels on R.id need constant ids, which holds in an app module. A quick test should confirm that tapping back closes the screen and tapping add opens the add-address form in create mode.